On the home screen, tapping the logo at the top does nothing, while the search and AR areas next to it do respond. The logo should react to a tap like its neighbours. Separately, the debug line logged when a video channel is set up should carry its tag properly.

Right now initListener in IndexDelegate registers the fragment as click listener for laySearch and layAr and as tab-selected listener for the tab layout, but never for layLogo. So taps on the logo are swallowed. The fix is to register layLogo with the same listener. Then onClick needs a branch for the logo's id, or the tap still does nothing. What that branch should open probably still needs a look at the layout and the product intent. I'd rather keep one onClick dispatcher than attach a separate anonymous listener, because every other header view already goes through it.

While here, I'm fixing the "modeType" 5 branch. It calls FrameWorkLogger.d with TAG joined onto the message, which packs everything into one string. It should pass TAG as its own tag argument, like the new ForgetActivity and BindingUserActivity probably do. A test should check that the logo click reaches onClick and that video channels still get type 4 and the request URL.